The discussion report screen shows its reply list through a fragment transaction built from an unclear helper type with single-letter methods. This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same container, tag and commit behaviour.

Right now the screen gets an androidx.fragment.app.a_2 from AppUtils.beginFragmentTransaction(manager, manager). It then calls j with the frameLayout id, replyFragment and the "discuss1" tag, and finishes with e(). In the sibling screens j pairs with replace, e with commit, d with commitAllowingStateLoss, and g with add. So this code is a replace followed by a plain commit. I'm switching to manager.beginTransaction() and the named FragmentTransaction methods, and I'm importing FragmentTransaction.

I'm not keeping the AppUtils wrapper. Its checked argument only forces a null check, and manager is passed twice here anyway. I keep commit rather than commitAllowingStateLoss so that a transaction after state is saved still fails the same way it does now. commit stays asynchronous, so setting replyFragment.callback right afterwards keeps its current timing. The other fragment call sites should be converted the same way. A test should confirm that a DiscussListFragment tagged "discuss1" ends up in frameLayout with its arguments and callback set.